Several test classes need to find the on-screen text view with a given label, for example to click a dialog's "确定" button or to pick a search row. Today each test gets this from a map-specific helper. The lookup should live in the shared screen helper so every test can use it, with no duplicate copy.

Screens already has a private recursive `find(View, String)`. It returns the first TextView under a view whose text equals the given string, and `textInDialog` uses it to scan shown dialogs. HomeMap has its own package-private `withText`, which walks the tree the same way but returns a plain View. It also has `dialogShows`, and tests in the map package, such as VoiceAndServiceTest, end up depending on HomeMap just for these. I'll make the Screens version public, rename it `withText` with a doc comment, and update `textInDialog` and its own recursive call. I'm not keeping HomeMap's copy, because a single traversal avoids drift.

Returning TextView instead of View is a narrowing. Callers that assign the result to View or call `performClick`/`getParent` still compile. Null is returned when nothing matches, so callers chaining `performClick` will throw, and that surfaces a missing label. Call sites in CarCardTest, StationSearchTest, AddressAndCityTest and VoiceAndServiceTest switch to `Screens.withText`, and HomeMap's copy goes. A test should confirm the dialog button and recycler row lookups still find the right views.